The ImageMessage builder refers to its base class and helper types by short names such as cr, dc, bU, p, gA, iv, a7, fp and fK, and calls inherited methods such as f(), b() and a(...). It is unclear what any of these are. The builder cannot be built against the standard protobuf Java runtime, and nobody can tell what it does without tracing each name. The builder should use the ordinary protobuf runtime types and builder methods, so it compiles against the published library and reads like any other generated builder. Its field behaviour, presence bits and merge semantics must stay exactly as they are.

Today the builder extends cr. It stores its three text fields as either a String or a dc, and its three bytes fields as dc, with dc.a as the empty default. It converts text with dc.b(String), i() and c(), and notifies its parent through f() after every mutation. It reports its descriptor as bU and its accessor table as p, built with a(...). It also names gA for the parent, iv and a7 for the input and registry, fp for a parse failure with e() for the partial message, and fK for any message. The logic itself is an ordinary protobuf builder: nine optional fields, presence tracked in bitField0_, lazy String/bytes caching, and a typed mergeFrom that copies only the fields the other message reports as present.

The problem is purely one of naming. Each short name maps one-to-one onto a protobuf runtime type or method. cr is GeneratedMessage.Builder, dc is ByteString with dc.a as EMPTY, dc.b as copyFromUtf8, i() as toStringUtf8 and c() as isValidUtf8. bU is Descriptors.Descriptor and p is GeneratedMessage.FieldAccessorTable with a(...) as ensureFieldAccessorsInitialized. gA is the parent SingleFieldBuilder, iv is CodedInputStream, a7 is ExtensionRegistryLite, fp is InvalidProtocolBufferException with e() as getUnfinishedMessage, and fK is Message. The inherited calls are onChanged, onBuilt, mergeUnknownFields and newUninitializedMessageException. I am inferring these from how each one is used. For example, f() follows every setter and clear, and b() with no argument comes near the end of buildPartial.

I will rename in place rather than regenerate the class from a .proto file. Regenerating would change more than this task asks. It could alter the odd pieces the class carries: the package-private constructor that takes an E2E$1 marker, the E2E.flowCounter check in clear and the increment in buildPartial, and the rethrowUnchecked call in mergeFrom. A strict rename keeps every statement, bit mask and branch identical, so the behaviour cannot drift.

The edge cases sit where behaviour could silently change if I map a name wrongly. In the text getters, the String is cached only when isValidUtf8 is true, and I must keep that condition exactly. The bytes getters replace a cached String with its encoded form, and that replacement must stay too. The mergeFrom catch block must still take the unfinished message from the exception before rethrowing, so the finally block can merge what was parsed. The parent constructor type needs wildcard generics, SingleFieldBuilder<?, ?, ?>, to stay source-compatible with whatever passes it in.

Other files need the same treatment. The E2E$Message$ImageMessage message class still needs a look, as do E2E itself (probably including _access$1300 and _access$1400, which should now return Descriptor and FieldAccessorTable) and any sibling builders using these names. Otherwise the types will not line up. rethrowUnchecked also has to accept InvalidProtocolBufferException. The imports switch to com.google.protobuf.

Tests should pin down behaviour rather than names. The first case sets all nine fields, builds, serializes, parses back and compares. Calling has* after each set and clear should show the presence bits toggling as the masks dictate. Setting a text field via its bytes setter with valid UTF-8 should read back through the String getter, and the reverse path should work too. Merging a partially populated message should copy only the fields the source marks as present. Parsing truncated input through mergeFrom should rethrow while still merging the fields read before the failure. build() should still go through newUninitializedMessageException when isInitialized fails, though with only optional fields that path is probably unreachable in practice.